The danmaku overlay code refers to the flame danmaku library and the blankj utility library through short, unreadable names such as u2bb, u2be, u2bd.u2bb and fields like ʼ, ˆ and ˎ. Nobody can tell which parser, callback, timer or danmaku property is meant, so the class is hard to maintain and probably does not line up with the libraries' published API. The manager should refer to the libraries by their real public names (BaseDanmakuParser, DrawHandler.Callback, BaseDanmaku, SizeUtils and so on). On-screen behaviour must stay exactly as it is today: same sizes, colours, priority and timing.

Today DanmakuManager builds a parser that returns an empty collection, sets up a DanmakuContext with style 1 at dp2px(1.0F), no duplicate merging, scroll speed factor 2.0f and text scale 1.0f, and registers a callback on the DanmakuView. For each cached GiftChatMessage it asks the context's factory for a danmaku of type 1. If that returns null or the view is gone, the whole batch ends. Otherwise it sets padding, priority, the live flag, the time, text size and shadow colour, then the text and text colour based on the message type. All of this is written against names like u2bb, u2bf, u2cf, u2be, u2c6 and single-glyph fields, and I can't tell what they mean by reading them.

What I need is a faithful renaming, not a redesign. Each opaque reference has to map to exactly one real library member. The parser base becomes BaseDanmakuParser. Its abstract method ʼ becomes parse(), returning IDanmakus. The helper createDanmakus returns a Danmakus. The callback interface becomes DrawHandler.Callback, with updateTimer taking a DanmakuTimer and danmakuShown taking a BaseDanmaku. The factory field ⁱ becomes mDanmakuFactory. The blankj helper becomes SizeUtils for both sp2px and dp2px. I'm keeping the anonymous-class shape of createParser and the callback. Restructuring them, say into a named parser class, would mix a behavioural change into what should be a pure rename.

The risky part is the field mapping on BaseDanmaku, because several fields share the same type and a swap would compile cleanly. ˑ is padding (11), י is priority (0), ﹶ is isLive (true) and ˎ is textSize (sp2px of 15). ˊ is textShadowColor, set to black at 153 alpha; the existing comment about 60% opacity only fits a shadow, not the text itself. ʼ is text. ˆ is textColor: white for ordinary messages and rgb(227,102,105) for gift messages of type 4 or 6. If textColor and textShadowColor were swapped, the text would turn translucent black with a white shadow. So I'll check each assignment against the comments and the colours before settling it.

The control flow must stay untouched. That means the early return on a null danmaku or a null view, the continue for unknown message types, and the reuse of the single StringBuilder across iterations. I'm not touching the reused builder here; any question about whether it accumulates text across messages belongs in a separate change.

TrumpetDanmakuManager uses the same library the same way. It needs the same renames, plus BaseCacheStuffer and SpannedCacheStuffer. Its comment explaining that spans survive because ʼ receives the spannable builder should be updated to say text. Other places that construct or configure danmaku probably use the same opaque names and still need a search, along with the library dependency declaration, to confirm these public names actually resolve.

For verification, the first bar is that both managers compile against the library's public API. Beyond that, a test should check four things. The parser's parse() returns an empty collection. A cached plain message yields a danmaku whose text is the sender name plus content, with textColor white, textShadowColor argb(153,0,0,0), priority 0, padding 11 and isLive true. A gift message of type 4 or 6 gets rgb(227,102,105). A null factory result ends the batch without adding anything. Pinning the colour fields separately is what catches a text/shadow swap.